The creation detail screen, where a saved image can be shared, set as wallpaper or deleted, does not build against the project's current Android setup. Its view lookups assign plain findViewById results straight to ImageView, LinearLayout and RelativeLayout fields. Sharing from this screen should also open exactly one "Share to" chooser per tap, not launch it early from one branch. The screen needs to compile and open normally from My Creation so its actions work and can be tested.

In onCreate the cration activity assigns findViewById results directly to typed fields: home, setwall, delete and videoView as ImageView, the share buttons as LinearLayout, and videopreview as RelativeLayout. That only compiles where findViewById is generic. The other code in this change, such as MainActivity and StartingActivity, casts explicitly, which suggests the project builds against a support library or SDK level where findViewById returns View. So I add the matching cast on each lookup. Switching the fields to View would break the calls that need the concrete type, and raising the SDK level reaches well beyond this screen.

In the share handler, the first branch builds shareIntent, attaches EXTRA_STREAM from Glob.IMAGEALLARY at CreationAdapter.pos, and then calls startActivity with a chooser right away. The else branch only builds a new intent. This probably means a single startActivity follows the if/else, so the first branch would launch two choosers. I drop that early call so both branches end at the same launch, but I still need to confirm that launch really exists after the block. The new CrationTest opens this screen from MyCreationActivity's grid and reads fields like videoView, so the casts must keep those fields' types. A test of the share action should check that one tap starts exactly one chooser, and that its stream is the image at the tapped position.